The screen tests each carry their own copy of the same set-up. The planner/cart/store tests sign in and seed stores through their own helper object. The other screen tests use a different helper for a fresh account. The receipt tests use a third. Each copy signs out, makes a new Firebase account and waits for the seeded stores in a slightly different way. I want one shared way for every test to get a fresh signed-in account, the seeded stores and an opened screen, so all suites start from the same state and stay in step as the app changes.

Today RecipesScreenTest opens MainActivity with PlannerKit.open. Each test starts with PlannerKit.signIn, and the cheddar-cheese test also calls PlannerKit.seedStores. PlannerKit.signIn signs out and creates a "planner.<nanoTime>@example.com" account. Screens.freshAccount does nearly the same thing with a counter-based e-mail and the PASSWORD constant, and can optionally sign back out. The slips tests import freshAccount and seededStores from SlipsKit. PlannerKit.open and PlannerKit.follow also duplicate the Robolectric activity launching that Screens already provides. So there are several copies of one idea, and they can drift apart.

I'm putting account creation and store seeding on TestApp as freshAccount, seededStores and PASSWORD, because every suite already depends on TestApp for the server and view models. Screens keeps the activity helpers, open and next. PlannerKit loses signIn, seedStores and open, and its follow becomes Screens.open over Screens.next. In this file that means planner() calls Screens.open, signIn becomes TestApp.freshAccount() and seedStores becomes TestApp.seededStores(). The test bodies stay the same. freshAccount keeps its default signIn = true, so calls with no arguments still end with a signed-in user.

Every importer has to move too. That covers the Screens-based tests importing freshAccount and PASSWORD, the slips tests importing from SlipsKit, StoreChangeTest, SendCartTest and PlannerScreenTest. SlipsKit's own definitions probably need removing, which is still to check. The suites must behave as before: recipes listed per cuisine, favourites, the refused duplicate meal, and the store-filtered ingredient purchase all pass with the shared set-up.